When albums are loaded for only one media type, the list for the other type is never refreshed afterwards. Say photos are requested after a media change. The video list keeps its old contents, and a later request for videos returns those stale results until another change happens. Each list should be re-queried when it is next requested, if it was not loaded for the latest change.

Today the loader keeps a single lastLoadTime. needQuery is true only when lastChangeTime is newer than that value, or when either cached list is null. Inside the query block, only the types in albumFileTypes are re-queried, yet lastLoadTime is still set to lastChangeTime. The existing comment says as much: the untouched list is "treated as loaded for this change time". So a PHOTO-only load after a change marks the video list as current. A following VIDEO request then sees no reason to query and returns stale videos.

I'll track a load time per list, photosLoadTime and videosLoadTime, each set only when that list is actually queried. needQuery also becomes true when a requested type's own load time is older than lastChangeTime. I'm keeping the shared lastLoadTime and the null checks as they are, because both still trigger a query, and I'll update the comment to match. I considered always re-querying both types, but that would throw away the point of loading by type. A test should do a PHOTO-only load after a change, then a VIDEO-only load, and check that videos are re-queried. A repeated PHOTO request with no new change should not query again.